When project sync gets an HTTP error, its error handler has to tell the user what went wrong and sign the client out. Today the server API gives that handler no way to reach the message channel or to reset the client. The sync error path should show the message and clear the session.

ServerApi holds a cacheStore, which is a LinkRepository, and a suspend resetClient, but neither is reachable from the HTTP error handler. That handler is written in continuation-passing form. It passes its own Continuation and expects either COROUTINE_SUSPENDED or Unit back, so a plain suspend call does not fit its shape. I am adding a read-only notifier that returns cacheStore, so messages go to the same repository the UI already collects from. I am also adding signOut(continuation), which wraps resetClient in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. LinkRepository gets the matching show(message, continuation) around fetchAndEmit.

I chose the uninterceptedOrReturn start over launching a new coroutine. It keeps the call on the caller's continuation with no extra dispatch or scope, the same as a direct suspend call. It also returns Unit straight away when resetClient never suspends. A test should check three things. First, signOut returns Unit when the reset finishes at once. Second, when the reset suspends, signOut returns COROUTINE_SUSPENDED and later resumes the given continuation. Third, a failure in resetClient reaches the caller, either as a synchronous throw or by resuming the continuation with the exception. The test should also confirm that notifier is the same instance as cacheStore.